When exporting a network for sharing fails while the JSON file is being written under cache/sharenet, the app still opens the share flow with a file that may be empty, half-written or never created. A failed export should not be offered for sharing, and no broken file should be left in the cache. The doc comment on getFile should describe the new behaviour.

At the moment getFile builds the export JSON, calls createNewFile, opens a FileOutputStream, writes TemporaryFile.getBytes() and closes the stream. Every IOException goes to the same catch, which only prints the trace and then falls through to return f. That means onPostExecute in the async task always passes the file to ShareUtils.shareFile, including when the write failed partway. There is also a leak: if write throws, the close call is skipped and the stream stays open. I plan to put the stream in a try-with-resources so it closes on both success and failure. In the catch I will delete the partial file and return null, so the caller can tell a failure apart from a success without a new result type.

The caller then has to guard on null. I will skip shareFile when the file is null. dismissProgress still runs first, so the progress dialog always goes away. Because the user gets no message on failure, a toast could be added later. I am keeping it out of this change. The delete call is harmless if createNewFile never made the file, since delete only returns false then. I will also update the doc comment so it says null is returned on failure. A test should check that a forced write error produces a null result with no file left behind and no share call, and that a normal export still gets shared.